Variable names around manufacturers and distributors are swapped in several places, which makes the code misleading to read. In the manufacturer phone book, the array of CHSC_MANUFACTURERS records is called `dists`. Elsewhere, CHSC_DISTRIBUTORS lookups in column classes are held in variables called `mfg`, and a manufacturer lookup in the payments code uses `dist`. Each variable should be named after the kind of record it actually holds, so a reader does not assume the wrong entity or table. Behaviour, output and sort order must not change. This is a readability cleanup only.

ManufacturerPhoneBook keeps a CHSC_MANUFACTURERS[] field named `dists`. The constructor fills it, and the build step sorts it in place with Arrays.sort and a Compare instance. For each entry it fetches contacts through getManufacturerContacts, then writes the company name, phone, FAX and e-mail into each DynamicTable as table data. The name `dists` reads as "distributors", but every call on it is a manufacturer accessor. The sibling column classes have the mirror image of this: CHSC_DISTRIBUTORS values held in `mfg`. The payments name lookup holds a CHSC_MANUFACTURERS in `dist`. These names were probably copied between the two families of classes and never corrected.

The fix is a pure rename. In this class, `dists` becomes `mfgs` in the field, the constructor parameter, the assignment, the sort call, the loop bound and every element access. In the other classes, CHSC_DISTRIBUTORS locals become `dist`, and the manufacturer local in the payments lookup becomes `mfg`. I could also rename types or methods, but CHSC_MANUFACTURERS and CHSC_DISTRIBUTORS already say the right thing. Only the local and field names mislead, so touching public API is unnecessary.

The constructor parameter name is not part of the binary or source contract for Java callers, so callers need no change. The field has package-private access, though. I still need to check whether anything else in the same package reads `dists` directly, because that code would stop compiling. The sort still reorders the caller's array in place, as the existing comment says. The contact and company-detail logic, the empty CompanyPosition and CompanyMobile values, and the bShowContacts gate all stay as they are.

No new behaviour is introduced, so a compile of the whole project is the main check. An existing phone-book output, if one is compared in tests, should come out identical: same company order, same company fields, same contact rows. For the column classes, the name and ID resolution results, including the display-ID fallback in CustomerColumn, should stay unchanged.